The login screen has two problems. First, when the server refuses the login and closes the connection at almost the same moment, the driver gets the generic disconnect message and never learns that the login or password was wrong. Second, a new driver whose login screen hides the car id field cannot log in at all while the car id setting is on. The screen should report the refusal first, and it should not ask for a car id it never showed.

In the connect-status subscription, a `disconnected` value calls `renderDisconnectTM()` straight away. A refusal from the server reaches the main thread through its own message. If one batch carries both the connect and the close, the disconnect rendering can run before that queued refusal has been handled. The refusal text then gets lost behind the disconnect message. I post `renderDisconnectTM()` to a `Handler` on `mainLooper`, so it runs after whatever the main thread already holds. I prefer this to reordering the network side because it is local to the screen. The test stalls until `connectStatusSubject` reads disconnected, then idles the main looper and expects the toast to be `login_or_pass_incorrect`.

In the login handler, the empty-car-id check and `Preferences.setCarId` both test only `getEditCarIdBeforeStart()`. Per the new comment, initViews shows the field under a narrower condition that also excludes `showDriverCandidateAuth()`. So a candidate driver sees no field but is still warned `warn_not_param`. I compute one `askCarId` from both preferences and use it for the check and for saving. The test asserts that the field is GONE and that MainActivity starts after login. I still need to confirm that initViews really uses exactly that condition.